Several screens with live Firestore lists (history, inbox, trips, forum posts and comments, place reviews) each show their own copy of the same error toast when a query fails. The behaviour is right, because an empty list must not look like "no data", but the copies should be unified so they stay consistent.

Right now, in HistoryScreen, the addSnapshotListener callback builds a Toast inline with error.message, falling back to error.toString(), using LENGTH_SHORT. The same expression appears in the inbox, trips, forum, forum comments and place detail listeners. The message matters: when a query fails, the list may render empty, and the toast is the only sign that this is a failure and not an empty result. Keeping six copies invites drift, for example one screen changing the duration or dropping the fallback text.

I'll move the toast into one internal helper in the same package that takes the Context and the Exception. Each listener will call it, and the android.widget.Toast import can go wherever it is no longer used. The helper keeps the toast text and duration the same. In HistoryScreen, the listener still goes on to map value?.documents after an error, as it did before. TripsScreen keeps its early return and its isLoading reset. A test should check that a failing query still shows a short toast with the error message, or with toString() when the message is null.